Several screens have fields and parameters whose names misdescribe what they hold. Examples are a plural `provinces` that holds one picked province, `head` that holds a circle type, and generic names like `i`, `s` and `arg0`. These names slow readers down and invite mistakes. They should say what they contain, with behaviour left unchanged.

In AreaListActivity the field `provinces` is a single String. It is set from `addressList.get(position).getProvince()` when a province is tapped in group 0. When that province has no cities, it is put in the result intent under "IKEY_PROVINCES" along with `city`. The plural name suggests a collection, and it sits right next to `provincesList`, which really is one, so the two are easy to confuse. ApplyMemberActivity mirrors this with its own `provinces` field, which it fills from preferences and from the returned intent. I'll rename both to `province`.

This is a pure rename. I'm deliberately leaving the "IKEY_PROVINCES" extra key and the "PKEY_PROVINCE" preference key alone: renaming keys would break stored preferences and the contract between the two activities for no gain. I'll also leave `provincesIndex` and `provincesList` as they are. Because the rename only touches names, the existing behaviour of returning a province-only result stays the same, including a null city. No new test is needed. The point to verify is that picking a province with no cities still returns the same extras, and that the request still sends the same "province" param.